The view-utility object has several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils all resolve to ViewUtils. Callers in activities and adapters mix these names, which makes code harder to search and read. Everything should call ViewUtils directly, and the redundant aliases should go away so there is one clear name.

Right now the ViewUtils file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all pointing at the single ViewUtils object. In HomeActivity the floating live-broadcast image container fr_float_img is shown through ViewUtils2.show after the image loads. The same alias shows up in the product filter list, shopping cart, complaint image adapter, single-tick adapter, video test and add-service-info screens. Because these are pure aliases, behaviour is identical. The cost is only confusion. Some files even import both ViewUtils and ViewUtils2.

I could keep the aliases and just stop using them. But leaving them lets the mixed usage creep back, so I'll delete the typealiases and point every caller at ViewUtils. That means swapping the import and each call site, and dropping the now-duplicate ViewUtils2 import where ViewUtils is already imported. Any remaining reference to any of the four alias names, including in files I haven't opened yet, will fail to compile, so a full build is the real check. No runtime behaviour should change.